The search results list mixes goods, author, ad and empty rows. Its author card still opens through a generic action helper that the rest of the app is moving away from, while other screens now open their targets directly by route. The empty row is built with no item view at all, which RecyclerView probably does not accept. Search and ad tracking also read fields that no longer match what the entities provide. The author card should open the author detail page for that author. The empty row needs a real view. Ad jumps and clicks should report the ad's skip name, and goods search tracking should report the item's title.

Right now the author row in `SearchComprehensiveAdapter` sets its click listener to `IntegralActionLambda(bean, 11)`. That is an opaque action object keyed by a magic number, and it is the only reason the file imports that class. Other screens in the same effort are dropping similar helpers (an `ActionDispatcher`, an `actionArticle()` call) in favour of a direct `ARouter` build-and-navigate. I'll do the same here: a lambda that builds "/account/authorDetail" with `authorCode` from the bean and navigates. The import then becomes unused, so I delete it. Putting the route inline keeps the destination readable at the call site, where a mapping table elsewhere would hide it.

`EmptyHolder` currently passes `null as View?` to `RecyclerView.ViewHolder`. I expect the base constructor to reject a null itemView, so this holder probably could never be built without failing. I'll make its constructor take a `View` and pass it through. The holder stays `protected`, and I still need to look at whoever constructs it, since every creation site now has to supply a view.

The tracking and jump arguments depend on entity fields. Judging by the neighbouring goods-entity migration to names like `spuName` and `coverImage`, the search entities have probably been reshaped too. For goods clicks I'll pass `entity.title` to `trackSearchResult` as the name. The MMKV write of the SPU code and the `openCommodityMaterial` call stay where they are, ahead of the tracking call. For ads, `ActionJumper.jump` gets `adEntity.skipName` as its name argument, raw and possibly null, as before. `trackAdClick` loses its leading 128 and gets `skipName ?: ""` in the three name slots, with `skipValue ?: ""` after them. The existing comment about "" versus raw values still holds, so I'll only rename the field in it. Dropping the 128 means the `trackAdClick` signature must have changed to match, and I need to check its other callers.

A test should pin down a few things. Clicking the author card navigates to "/account/authorDetail" with the bean's authorCode. Creating an empty holder no longer fails. An ad with a null skipName or skipValue sends "" to tracking while the jump gets null. Goods tracking carries the title.